The home-page new-car adapter, like its sibling vlayout adapters, refers to its layout helper through an unclear type named `k8`. It also supplies that helper through a method called `h()` instead of the `DelegateAdapter.Adapter` hook, `onCreateLayoutHelper()`. This makes the adapter hard to read and ties it to an odd package. It should use vlayout's public layout-helper type and the standard method name.

Right now `IndexNewCarLayoutAdapter` stores a `k8` from `unnamed`, takes a `k8` in its constructor, and overrides `h()` to return it. The same pattern appears in the other vlayout adapters in this package and the parent adapter package. One of them, `IndexMessageNotifyAdapter`, already overrides `onCreateLayoutHelper()` but still returns `k8`. `DelegateAdapter.Adapter` expects `onCreateLayoutHelper()` returning a `LayoutHelper`, so I'll use that type. I'll import `com.alibaba.android.vlayout.LayoutHelper`, drop the `unnamed.k8` import, and rename the override so `@Override` binds to the real abstract method.

I keep the field and constructor parameter typed as the general `LayoutHelper` rather than a concrete helper such as `GridLayoutHelper`. Callers may pass different helper kinds, so a concrete type would force casts. `CarInformationDialogAdapter` is the exception because its field was specifically a grid helper. The constructor signature changes type, so call sites that build these adapters with a `k8` will probably need updating too; I still need to check them. Nothing else in the adapter's binding logic changes. A test should confirm two things: that the adapter's `onCreateLayoutHelper()` returns the exact helper instance passed to the constructor, and that `DelegateAdapter` lays items out with it.